Every screen that talks to the GPS service picks an operation by putting a bare integer into the COMMAND extra: 29, 30, 5, 6, 51 and so on. Nothing in the calling code says what each number means. It is easy to send the wrong one, and hard to check a caller against what the service expects. I want each command referred to by a readable name everywhere these intents are built, including switch statements over command values. The numbers on the wire must stay exactly as they are, so nothing changes for the service or the device.

Right now each helper in the settings fragment builds an Intent for GpsService and puts a literal int under "com.renveren.mobilemapper300.COMMAND". The values are 29 for querying the file list, 39 for the NMEA output exit setting, 50 for the ESRI setting, 30 for transferring an ATL log, 14 and 17 for the raw and ATL recording queries, and 25 for the antenna name query. Raw recording uses 12 and 13, NMEA recording 51 and 52, ATL log start and stop 5 and 6, the Trotter raw recording 18 and 19, and 31 deletes a file. The same kind of literal appears in the ATL file loading fragment, MainActivity, the antenna model fragment, the constellation tracking fragment, SettingsBaseActivity and SpaceBaseActivity. The meaning of each number lives only in whatever code reads the extra, which is probably a dispatch inside GpsService. I still need to look at that before I settle the names.

The problem is plain coupling through magic numbers. A typo such as 13 for 31 compiles fine and quietly triggers a different device operation. The only way to review a caller is to cross-reference the service by hand. The fix is to give each code a named constant on GpsService itself, for example COMMAND_QUERY_LIST_OF_FILES, COMMAND_TRANSFER_ATL_LOG and COMMAND_START_RECORDING_ATL_LOG. Then every sender refers to the receiver's own vocabulary.

I considered an enum, but the extra is an int, and changing its type would touch the parcelling on both ends for no gain. A separate constants holder is another option. Putting the constants on GpsService keeps them next to the code that consumes them, and callers already import GpsService to build the Intent. SpaceBaseActivity switches on the command value with case labels for 5 and 6. That means the constants must be static final ints with literal initializers so they remain compile-time constants and stay legal as case labels. Its comment says only 5 and 6 add the COMMAND extra and that other values such as 7 start the service bare. Renaming the labels doesn't change that behavior, and this task doesn't change it either.

The main edge case is value drift. Every constant must carry exactly the integer its call site used before. Shared codes must resolve to one constant: 5 and 6 are used by the settings fragment, MainActivity and SpaceBaseActivity, 29 and 30 by both the settings fragment and the ATL loading fragment, and 1 by both MainActivity and SettingsBaseActivity. Some names need care so they describe what the service actually does with the code. 31 becomes a delete of an MB2 file, even though the settings helper is called deleteTransferAtlFile, and 18 and 19 are the Trotter variants of raw recording. I'll leave the other extra keys and values alone, such as CONFIGURATION_INDEX set to 1 and the file name extras. They aren't command codes, and folding them in would widen the change.

Beyond the files already listed, GpsService needs the constant definitions. Its own dispatch should probably switch on the same constants so there is one source of truth, and that still needs checking against its current case labels. Any other caller that sends a literal command should be moved over too, so that no bare numbers remain. A text search for the COMMAND key will find them.

A test should pin down that each helper produces an Intent whose COMMAND extra equals the same integer as before. The cleanest form is asserting the constant values themselves, such as the ATL log start and stop codes remaining 5 and 6 and the file list query remaining 29. A second check should confirm the service handles each named constant the way it handled the old number.